`NotificationsRemoteRepoImpl.sendToken` returns its result as a type named `a`, whose cases are `a.b` and `a.a`, and nobody can tell which is success. It should return Arrow's `Either<UseCaseError, String>` like the neighbouring repositories, so callers can read and handle results the same way everywhere.

Today `sendToken` wraps `notificationsService.sendToken(tokenToRequest(token))` in `runCatchingResult`. It then maps the outcome: an `a.b` becomes `a.b(token)`, so callers get back the token they sent rather than the service response, and an `a.a` is passed through unchanged. Going by what the neighbouring files are doing, `b` reads as the success case and `a` as the error case. So I switch the import to `arrow.core.Either`, the return type to `Either<UseCaseError, String>`, and the branches to `Either.Right(token)` and `Either.Left -> result`. The `when` stays exhaustive, and passing the Left through still type-checks because Arrow's `Either` is covariant. A typealias over the old type would compile, but it keeps the unclear naming, and the other files are moving to real `Either` anyway.

`runCatchingResult` has to yield an `Either` for this to work. The repository interface that `sendToken` overrides probably needs the same signature change, and every caller of `sendToken` still needs a look. A test should pin down two things: a successful call returns `Right` holding the input token, not the service result, and a failing call returns the very same `Left` error instance.